The Instant Lift and Vario Sound checkbox handler fails to build because the background work it launches uses a dispatcher reference, G_2.b, that does not resolve to a real kotlinx.coroutines symbol. The toggle should compile again and still apply the user's choice off the main thread.

Right now VersionDialogToggle imports kotlinx.coroutines.G_2 and calls scope.launch(G_2.b, ...) with an InstantLiftAndVarioSoundScreenEffect block. G_2 is not a real coroutines API, so this file cannot compile. The log call and the state update already run synchronously in the handler. Only the effect runs in the separate coroutine. The effect ends up in toggleVarioSound, which probably touches preferences and other I/O, so a background dispatcher is what is meant. Dispatchers.IO fits that, and it is the dispatcher the setVarioSoundEnabled helper moves to on its own. I will not fall back to the scope's default context, because that would put the work on the main thread.

The caller in InstantLiftScreenContent2 has to pass the constructor's actual parameter names: enabled, showVersionDialog, isEnabled and onDismiss. The effect class also has to exist as a suspend (CoroutineScope) -> Unit so it can be passed as the launch block. A test should check that toggling the checkbox updates the state right away and then runs the effect with the new isChecked value.